The fragment that shows one category's menus in a grid still relies on helper classes from an `unnamed` package with unclear names (`Gk`, `Lx`, `Vb`, `Wb`, `sE`) and on methods like `a0()` and `package__2()`. Nobody can tell what it does, and it ties the screen to code that doesn't match the AndroidX libraries we build against. The screen should behave as it does today: the category is read from the activity's shared order view model, the grid is two columns wide with headers spanning the full row, and reaching the end of the list asks the order activity for more. The fragment should reach all of this through the standard AndroidX APIs.

Right now `onCreate` gets the `OrderViewModel` through `new sE(requireActivity()).for__2(...)` and looks the category up by the code passed in the arguments. The class also overrides `getDefaultViewModelCreationExtras` to return `Vb.new__2`. `fetchMenus` builds the adapter and a `GridLayoutManager` with no arguments. It assigns an anonymous `Gk` to the field `synchronized__2` to decide span sizes. In the `finally` block it registers an `Lx` through `class__2` and compares `a0()` with `package__2() - 1` to detect the end of the list. The intent is readable from the comments and the `onScrolled`/`getSpanSize` method names, but the calls themselves are opaque.

I'm mapping each one onto its AndroidX counterpart. The view model comes from `new ViewModelProvider(requireActivity()).get(OrderViewModel.class)`, which keeps it scoped to the activity, so the fragment and `OrderActivity` share one instance. The layout manager becomes `new GridLayoutManager(getContext(), 2)`, with a real `GridLayoutManager.SpanSizeLookup` passed to `setSpanSizeLookup`. The span logic inside `getSpanSize` stays as it is. The scroll listener becomes a `RecyclerView.OnScrollListener` added with `addOnScrollListener`. The end check uses `findLastVisibleItemPosition()` against `getItemCount() - 1`.

I'm deleting the `getDefaultViewModelCreationExtras` override rather than translating it. Returning an empty extras object overrides what `Fragment` normally supplies. The view model here is obtained from the activity, so the override probably never affected it anyway. Keeping a stub that hands back an empty extras object would only bring the confusion back. The unused `unnamed` imports go too, and `ViewModelProvider` gets imported.

Some behaviour has to survive as it is. Without arguments `jsonCategory` stays null and `fetchMenus` builds no list. The `finally` block still runs after that early return, so the scroll listener is registered even then. The listener casts `getLayoutManager()` to `GridLayoutManager`, which still holds because we set that type just before. The `fetchMode` call stays guarded by the `instanceof OrderActivity` check and goes through `runOnUiThread`. The same conversion applies elsewhere: `RecentShopFragment`'s scroll listener and layout manager, the `getDefaultViewModelCreationExtras` overrides in the dialog fragments, and the OkHttp and Firebase call sites. Any other remaining `unnamed` references still need a look.

A test should pin down four things. First, the fragment and the activity get the same `OrderViewModel` instance. Second, the grid reports a span count of 2 and the lookup returns the spans `getSpanSize` defines for each view type. Third, scrolling to the last item calls `fetchMode` on an `OrderActivity` host. Fourth, creating the fragment without arguments leaves the list empty and doesn't crash when the listener is attached.